Login attempts can leave the caller hanging. When the server returns an unparsable or empty body, or parsing throws, or the network request itself fails, the login listener is never told anything, so the UI waits forever. Every login attempt should end in exactly one success or failure notification to the listener.

Right now LoginCallback.onSuccess parses the response into a LoginBean. It calls listener.onSuccess when getIsSuccess() is true and listener.onFailure("fail") when it is false. If the bean comes back null, nothing is reported. If anything throws, the catch only clears LoginManager.loggedIn and logs. The transport-level onFailure also just logs and clears the flag without telling the listener. I add a null-bean branch that reports "fail", and make onFailure forward the error string to the listener.

The catch block is trickier. An exception can come from inside the listener's own onSuccess, or from the user-bean handling after the listener was already notified. Reporting failure unconditionally would then give the listener two conflicting calls. So I track a local notified flag, set just before each listener call, and only report failure from the catch when it is still false. Tests should cover a null/garbage response, a thrown parse error, a network failure, and a throwing listener. Each should get exactly one callback.